The fixed-price auction list in this fragment goes out of sync with its data. A pull-down refresh leaves the adapter pointing at a stale list. After a successful action or a delete, the list reloads from whatever page was last loaded instead of from the start. An empty "no more" reply also leaves the page counter ahead of the real data. Refreshes, post-action reloads and load-more should all show the correct, complete list.

On pull-down, the refresh handler sets page to 1 and then assigns a brand-new ArrayList to manageListDtos. The adapter was probably built around the old list instance, so from then on it and the fragment hold different lists. Swapping the instance also means the adapter is never told the data emptied. I'll clear the existing list in place and call notifyDataSetChanged on auctionListAdapter when it isn't null, so the shared reference stays valid and the view empties right away. The two success handlers, one after a status-0 action reply and one after "删除成功", call getAllMedals with the current page. Since the 819 handler only replaces the list when page is 1, the reload appends whatever page is current instead of rebuilding, so I reset page to 1 before each of those calls.

When the handler shows "没有更多了", page has presumably already been incremented for the load-more. I'll step it back, guarded by page > 1, so the next attempt asks for the same page again and never drops below 1. A test should check that a refresh empties and repopulates the same list instance, that a delete or action reload fetches page 1, and that repeated empty load-more replies keep page stable.